The recommended-QA frame holder does not compile against the current shared code. Its option and title delegates still override `getItemType()`, and it calls `showToast` as a plain function taking a context. The holder should build again, with behaviour unchanged, so the module compiles as a whole.

In this holder, `OptionDelegate` and `TitleDelegate` override `getItemType()` and return "0" and "1". The other style delegates are moving to `override val itemType`. That suggests `BaseTypeDelegate` now exposes `itemType` as a Kotlin property, so a function override no longer matches anything. The max-selection branch also calls `showToast(it, "最多可选10项流派哦")`. The toast helper is probably now an extension on `Context`, which would be called as `it.showToast(...)`; I still need to check its signature.

Other delegates use `override val itemType: String = "..."`, but I'll write these two as properties with a getter body returning the same literals. That keeps the values exactly as before and doesn't change what the delegates return. The toast text and the check for `binding.root.context` being null stay the same. To test this, confirm the adapter still routes items of type "0" and "1" to these delegates, and that going over the selection limit still shows the toast.